When the server returns an error with an empty body or a non-JSON page, such as a gateway's HTML error page, the services failure handling breaks instead of telling the user anything. Users should still see a "Failure:" message, with the HTTP status text used when the body carries no usable error.

Right now the error path reads the error body and passes it straight to Gson as an ApiError, then reads .message. An HTML page makes Gson throw a syntax exception. An empty body probably comes back as null from fromJson, so reading .message then throws a null pointer exception. Either way the failure callback dies and the user sees nothing useful. I wrap the parse and the .message read together in runCatching. If that yields null, whether from an exception or because the JSON simply has no message, I fall back to response.message(). I prefer this to checking the content type first, because it covers the empty, malformed and missing-field cases in one place without guessing at headers. One edge case remains: over some protocols response.message() can be empty, so the text could end up as just "Failure: ". That probably still needs a look.

The same unguarded parse appears in PremiumsCallback, the review jobs, ReviewsViewModel, LoginViewModel, buyPremium and RegisterViewModel, so they all get the parse wrapped in runCatching. I also update the comment above the parse. Tests should cover three cases: a 502 with an HTML body shows "Failure: " followed by the status text; an empty body does the same; and a valid ApiError body still shows its own message.